The gift picker still sizes its items through ScreenUtils for the screen width. The rest of the app is moving screen-width and dp lookups onto DensityUtils. GiftPopView should follow suit so the helpers stay consistent, and it must keep working if ScreenUtils goes away.

Today GiftPopView sizes each gift column by taking ScreenUtils.getScreenWidth(mContext) and dividing it by pageItemCount. It does this before convertData fills mData and before the adapter is built. Sibling screens are being moved to DensityUtils.getScreenWidth, including NokaGuideTalkingFragment, PurchaseFragment, RoomListAdapter, AlbumAdapter, LoopViewPager and UploadProgressBar. So this file is probably one of the last callers of ScreenUtils. I change the import and the single call to DensityUtils and leave the arithmetic untouched.

I don't want to wrap or keep ScreenUtils locally. The target is one helper, and DensityUtils already holds dp2px elsewhere. I should check that DensityUtils.getScreenWidth returns the same value as the old method, for example whether it uses the full display or the usable width. Otherwise the per-item width could shift. A quick check is that one page still shows exactly pageItemCount columns, so 1080 px divided by 4 gives 270 px per item. I'll also search for any remaining ScreenUtils imports in other files.